No test covers the first sponsor flow in a new career. A player taps Play, picks a sponsor on the choose-sponsor screen, and confirms on the income screen. Nothing checks that the upfront payment reaches the bank, that the sponsor relation starts at 50, that the sponsors overlay shows the signed sponsor, or that closing the overlay lands on the club screen. A regression here would go unnoticed, so this path needs a test.

The hub jobs tests already drive a career through GamePlayer: they tap named buttons, wait for a screen, and check what sits on top of "OverlayLayer1" and "GameScreen". The sponsor signing path has no such test. After choosesponsor.btn_Select the game moves to the income screen, and income.btn_Continue should credit m_upfrontpayment to the player's m_bank and then open the sponsors overlay. The overlay is probably populated through tweak values such as Club/Sponsor1Name and Club/Sponsor1Signed, so I can read those directly. That beats scraping gadget text, and it checks the data the overlay binds to.

I'll add one test in this class, following the same tap-and-wait style. It records the bank before anything happens. It selects the sponsor by sending loseFocus with "2" to the choose-sponsor screen; that is unclear as a mechanism, so I'll want to confirm it really highlights a selectable entry. At the income screen it asserts that m_mysponsors[0] is valid with a positive upfront payment and that m_relation_Sponsor is exactly 50. After Continue it asserts the bank rose by exactly that payment, with no other income mixed in. Then it checks the overlay's name and signed flag, closes the overlay, runs some frames for the transition, and expects an empty overlay layer with "club" on top. No production code should need to change.